When I save a supplier's quotation item, the fiscal-book record linked to it (the FornecedorItemCotacaoCompraLivroFiscal) is not saved with it. New or edited fiscal data gets lost or has to be saved on its own. Saving, merging or removing the item should carry the linked record along.

FornecedorItemCotacaoCompra maps its fornecedorItemCotacaoCompraLivroFiscal through a lazy @ManyToOne joined on id_fornecedor_item_cotacao_comp. The mapping has no cascade setting. So when the item is persisted or merged, the provider leaves the referenced entity alone. A new, transient fiscal record probably makes the flush fail. Changes to an existing one are probably dropped unless someone saves it separately. The simplest fix is to put cascade on the association itself, and I choose CascadeType.ALL and import javax.persistence.CascadeType. The other route is for every caller to save the child first, and each save path would have to remember that.

ALL also cascades remove through a many-to-one. If other items share the same fiscal record, deleting one item would delete a record they still point to. I need to check how the fiscal record is used before I trust that. A test should save an item with a new fiscal record and confirm that both rows exist. It should also update a field on the record, merge the item, and check that the change is stored.